On the VIP membership screen, each level's discounted price can show a long, unrounded decimal. For example, a price of 9.99 at discount 8 prints many digits after the point. The discounted price should appear as a tidy, rounded amount, the way a price should.

In VipMemberAdapter's getView, the discount text is built by plain string concatenation: "$" plus discount / 10 * dittoPrice. Double arithmetic like 8 / 10 * 9.99 rarely lands on a clean binary value, so Java's default double-to-string conversion prints as many digits as it takes to tell that value apart from its neighbours. The regular price line just echoes the bean's value, so it looks fine.

Rather than inlining a String.format or DecimalFormat call in the adapter, I'll route the value through the project's existing DataUtil.FloatFormat1 helper. That keeps number formatting in one place. I still need to check what precision and rounding FloatFormat1 applies, and whether it takes a double, because a currency amount normally wants two decimals and the helper's name hints at one. A test should pin the 9.99 at discount 8 case to a short, rounded string prefixed with "$". The price line stays as it is.